Sorting a stream list while a category is open, or the local file list while a filter is applied, is not reliable. A custom drag order made inside one category may not survive a reload, and it may move items from other categories that the user never saw. Ascending, descending and custom sort should act only on the rows currently shown. A custom order should stay in place after a reload, and streams in other categories should keep their positions in All. Deleting several rows should remove exactly the ones the user ticked.

Today the stream fixture has three streams. News(2) holds City TV and News 24, and Sports(1) holds one stream. The sort test only checks a descending sort inside News, and with two rows that check proves very little. Ascending and descending give mirror images of each other. A custom drag cannot show whether the new order is kept for the category's rows alone or spread across the whole list. The local media tests have the same gap. One of them sorts without a filter and deletes by list index, so it cannot tell whether the list being sorted is the filtered subset or the full one.

The user wants sort commands to act on the open category or filter only. When a custom order is confirmed, it should probably be stored in a way that a reload keeps. Reload already merges rows by id and version, and the existing test asserts that the saved list keeps its stored rows. The slots that other categories hold in All must not change. I would rather build on that merge and on the stored positions than re-sort the whole list on every load. A whole-list sort would lose the user's hand order as soon as the source is fetched again.

The fixture needs a third News stream, Weather Now, so that a drag from position 2 to position 0 gives an order that neither ascending nor descending produces. Every count in the test moves up by one: All goes from 3 to 4, then 5 after adding Mine, and back to 4 after removing it. The stored list size becomes 5. The edge case I care about most is the Sports stream. After the custom sort in News, All must still show it at its own place, which is :3 in the new assertion. In the local media tests I add clip1.mp4, apply the video filter through ActionBar_Home, and sort descending before the custom drag. In the delete-several test I pick rows to delete by name so the check follows content and not row index.

The tests should check three things. First, ascending and descending inside News put City TV and Weather Now at opposite ends. Second, after the drag and sort_ok_button the order reads City TV, Weather Now, News 24, both straight away and after ActionBar_Reload. I loop twice over the show-and-reload pair so the order is confirmed both before and after a reload. Third, on the local side, only the ticked files are gone from disk and the rest stay.

One smaller point is that the final delete assertion no longer expects "Mine A |". The row text around the name may differ after the changes in other files. I still need to check how the row is rendered before I settle on the looser name-only match.